In the merchant business list, a failed or empty server response leaves the pull-to-refresh header or load-more footer spinning forever, because nothing stops it. The list should instead show a failure state: "刷新失败" after a refresh and "加载失败" after a load-more.

In onPostExecute, the list is updated only when result equals "0" and initResInfo is non-null and non-empty. In every other case nothing happens: the header or footer is never stopped, so the list stays in its loading state. The existing comment even says so. The fix is an else branch on that same condition that calls zListView.setRefreshFail, choosing the text by page_num. Page 0 means a pull-to-refresh, so it gets "刷新失败". Any other page is a load-more, so it gets "加载失败". I also need to update the comment so it says the header or footer is now stopped as failed.

An empty but successful response lands in this failure branch too. That is probably acceptable, but I should check that page_num does not already get advanced before onPostExecute runs, or the wrong text would be chosen. An exception thrown inside the success branch is still only printed and stops nothing. A test should check each path: a failure on page 0 shows "刷新失败", and a failure on a later page shows "加载失败".